Every exchange with the board runs on the UI thread today. When the board is slow or silent, each button press and each timer send freezes the screen until the exchange gives up, so presses and releases lag and the periodic ticks pile up behind them. The exchanges should run in the background so a touch handler returns at once. The tests must stay deterministic, still see each exchange's outcome before they check it, and include a case showing that a press against a silent board does not block.

Right now the timer runnable and every touch branch build the packet with montaPacote() and then call run() on a new Connection. That executes the exchange inline on the main thread. Connection is already a Thread subclass, so calling start() instead is the direct fix, and I don't need an executor or a new abstraction. The packet is still built on the main thread before the thread starts, so the montaPacote assertions in the tests stay valid. Whatever the exchange updates, such as exp or the error state, now happens later on another thread. The timer comment claiming "220 ms plus the send time" also stops being true and needs rewording. Because nothing serializes sends anymore, two exchanges can overlap if the board is slow. How Connection writes shared fields like exp from a background thread still needs a look.

The tests relied on the old synchronous behaviour, so they need a way to wait for exchanges to finish. I'll add a helper that walks Thread.getAllStackTraces() and joins every live MainActivity.Connection. touch() calls it after dispatching an event. idleUntil calls it after every 20 ms looper tick, so each exchange ends before the next tick, which keeps the old ordering. That means the helpers start throwing InterruptedException. The security-error test used to do one idleFor of six seconds. That would fire many timer sends without waiting for any of them, so I'll replace it with idleUntil on isFinishing capped at 300 ticks. At 20 ms a tick that covers the same six seconds, and the test still asserts the activity is not finishing afterwards.

The new test has to pin down non-blocking behaviour. I'll make the board silent with board.answer(null) and dispatch ACTION_DOWN on bt_sobe directly rather than through touch(), so nothing joins. Right after the dispatch, exp must still be 0, showing the handler returned before the exchange ended. After settling, exp must be 1, showing the exchange did run and reached its outcome.